Character list pages fill their adapter's backing list from a background thread, so a RecyclerView can see its items change before it is notified. That can crash or show wrong contents. The adapter's data should change only on the main thread, just before notification.

Right now the coroutine on Dispatchers.IO hands adapter.items straight to CharacterManager.fillCharacterList, so the adapter's list grows off the main thread. The notifyDataSetChanged call only comes afterwards, inside withContext(Dispatchers.Main). In between, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the usual route to inconsistency crashes. The comment even says the list is filled in place off the main thread, so this is built in, not accidental.

I'd keep the slow work in the background but point it at a fresh mutableListOf(). It looks like fillCharacterList returns the list it filled, since the current call passes one in. Then on the main thread I addAll into adapter.items right before notifying. I don't want to swap the adapter's list reference, because items may not be reassignable, and addAll keeps the current adapter contract. The binding null check for the progress bar stays as it is. The test should open a page, let the background work finish without running the main looper, and check the item count is still 0. Once main runs, it should reach the full count.